The main menu scene no longer builds against the reworked engine. The tween classes now sit in a different package, screen dimensions come from the game's camera rather than its engine config, and the shared default background bitmap replaces the old per-screen background image. The menu should compile and look consistent with the other screens.

MainMenuScene still imports Tween and TweenSequence from the old graphic.tween package. It also builds its PushTransition title bar with game.engineConfig and adds a Background made from resourceManager.backgroundImage. The engine and the shared scene code have moved on. BaseScreen now reads screen width and height from game.camera, the transitions take the camera, and the other menu and options screens now use resourceManager.defaultBitmap through addBackground. So this scene is left pointing at names that probably no longer exist.

I'll switch both tween imports to the action package. ValueTween stays under tween, since that is how the sibling scene imports it. I'll pass game.camera to PushTransition and use defaultBitmap for the background. BaseScreen already adds a default background, so this call probably layers the same bitmap twice. I'll leave that matching the other screens for now and note it for a look. A build check plus a visual check of the menu is the real test here.